The predefined colour constants are hard to read at their call sites. In this composable the black and the default (probably white) colours are single letters, and one of those letters, `c`, is also the name of the colour-copy function it is passed to. Other screens refer to the same colours under unrelated names such as `white`, `black`, `DARK` or `BASE`. I want every use of these shared colours to carry one descriptive, consistent name, so a reader can tell black from transparent from the default text colour at a glance. Rendering must not change.

Today this lambda colours the prisoner-count text and the coin/lives values with the bare field `Color.c`. It builds the pill background with `Color.c(0.6f, …, 14, Color.b)` and the comparison text with `Color.c(0.75f, …, 14, Color.c)`. The last call has the field `c` as an argument to the method `c`. Nothing here is functionally wrong. But I cannot tell from the name that `b` is black or that the field `c` is the default text colour. Elsewhere the same colours appear as `ColorOps.white`, `ColorOps.black`, `ColorValue.DARK` and `Color.BASE`, so one colour goes by several names.

I'm giving the shared constants one vocabulary: `DEFAULT_COLOR` for the default (the "40% white on a dark palette" comment next to one use suggests it is white), `BLACK`, and `TRANSPARENT` for what was `Color.f`. I'm deliberately not using `WHITE` for the default. The name should say it is the baseline text and icon colour, not promise a literal value someone might later retheme. The alpha-copy method `Color.c(...)` keeps its name for now. Renaming it touches far more call sites, and the confusing part is the field and method sharing a letter, which goes away once the field is renamed.

Every rename has to map to exactly the same packed long as before, or text and shadows would silently shift colour. In this file that means the field `c` goes to `DEFAULT_COLOR` and `b` goes to `BLACK`. Across the other files I also have to map `white` to `DEFAULT_COLOR`, and `black`, `DARK` and `BASE` to `BLACK`. Whether `DARK` and `BASE` really hold the same black needs checking before I fold them together. If either differs, the pill and shadow tints would change. Gradient stops that used `Color.f` become `TRANSPARENT`. Other modules referencing the old names still need a sweep, since anything missed will fail to compile.

No behaviour should change, so the useful test pins values, not names. Each new constant should equal the value of the old field it replaces. A screenshot or colour assertion on the capture pill and the coin and lives rows should show the same foregrounds, including the 75% alpha comparison text, and the same 60% alpha pill background as before.